When a message box is dismissed, its native window resources are never released. The box is only hidden, and the hidden Frame created as its owner lingers too. Repeated dialogs leak windows and can keep the AWT thread alive after the application should exit. Dismissed boxes and any owner frame they created should be fully released.

Right now, when a button, Escape or window close sets a non-zero returnValue, the handler calls setVisible(false). That ends the modal wait in executeModal, but the Dialog's peer stays allocated. The convenience constructor passes a brand-new Frame to the main constructor just to satisfy Dialog's owner requirement. Nothing ever disposes that Frame, so each message box probably leaves an undisplayed-but-live frame behind. I'll call dispose() instead of hiding. For a modal dialog, dispose() also releases the wait in setVisible(true). A call without a button still leaves the dialog up, and that stays as it is.

For the owner, I can't just dispose getOwner() unconditionally. A caller-supplied Frame must survive. So I'll record a boolean when the no-frame constructor runs, and after setVisible(true) returns in executeModal I'll dispose the owner only if we created it. returnValue is a plain field, so reading it after disposal is fine. A test should check that the box is no longer displayable after dismissal, that a caller's frame is left intact, and that the internal frame is gone.